The basketball settings screen shows the enabled push count as "n/3" using the generic push count helper. That count isn't specific to basketball, so the figure can be wrong. The screen should show how many basketball push types are on, both when it opens and after the push dialog closes.

ScoreBasketballSetActivity sets pushCountText from ScoreSettingHelper.getPushCount() in two places: in initData when the screen loads, and in onPushDialogDismiss after the push dialog closes. Either way it shows the value against a fixed maximum of 3. The tennis settings screen is moving to ScoreSettingHelper.getTennisPushCount() for its own two spots. That suggests the helper is being split into per-sport counts, and a shared getPushCount() no longer says which sport's switches it counts. I'll call the basketball-specific count, getBasketballPushCount(), in both places. Fixing only one would let the label change after the dialog is dismissed.

The "/3" suffix stays as it is. The helper's new accessor still needs a look to confirm it reads the basketball switches and returns a value in the 0–3 range. I also need to check for any other callers of the old getPushCount(). A test should open the screen with a known set of basketball switches and check the label. It should then toggle switches in the dialog, dismiss it, and check that the count updates.